Several background tasks misbehave under real use. Waking a waiting thread at task end can throw instead of waking it. The contact list is updated from a shortened server answer, so contacts past the first characters are lost. Parallel DNS lookups and file writes can corrupt their shared pending lists. The video player start just returns when no SDP file exists, leaving the video state unsettled. The audio preview, which has no player command, fails on an empty command. Each failure should be handled cleanly, shared state should stay consistent, and contact updates should use the complete answer.

Today the end-of-task code calls notifyAll on this.monitor without holding that object's lock. Java only allows that from a thread that owns the monitor, so the call throws IllegalMonitorStateException instead of waking the waiter, and running may never be set to false. I wrap the call in a synchronized block on the same monitor. Waiters on it already have to hold that lock to wait, so that is the only lock that works here.

In the server contacts task, answBuf2 is cut to 100 characters, stored in lastAnswer and logged, and only then given to updateContactList. The comment says the full answer is meant to be used only for the notification. Contact data longer than that is silently lost. I move the updateContactList call to run before the truncation and update the comment. lastAnswer and the log line keep the shortened form, which is fine for diagnostics.

The DNS tasks add a marker such as "s+<thread id>+<domain>;" or the "a+" form to engine.dnsLookupList, and remove it when the lookup is done. Both steps read the string, build a new one and assign it back. Two lookup threads running at once can each lose the other's update, so a marker can linger or vanish. I guard the check-and-append and the removal with synchronized on this.engine. I do not lock around lookupSrv itself, because the lookup can be slow and would block every other task. The file-write tasks already try to lock, but on this.engine.pendingFileWrites. That string is replaced on every update, so two threads can lock different objects and both go in. Locking on the engine gives one stable lock for both lists. Any other place that changes pendingFileWrites or dnsLookupList, probably in the engine itself, needs a look so that it uses the same lock. Otherwise the fix only holds between tasks.

For ffplay, when the SDP file is still missing after handleVideoRequest is asked to make it, the code does a bare return. That probably leaves the task early, skips whatever follows the switch, and leaves remoteVideoState where it was, so callers cannot tell the start failed. I set remoteVideoState to 2 and break out of the case instead, so the normal end of the task still runs. I take 2 to be the failed state, as the comment update implies, but what it means elsewhere still needs checking.

The audio preview has no built-in command, so ffplaycmd can be empty. splitArgs then gives an empty array, and Runtime.exec throws on that. I only call exec when the command is non-empty. procfp then stays at its earlier value, probably null, and the existing isProcessAlive check leads into the failure branch. I need to confirm that isProcessAlive accepts null and returns false.

Tests should cover these points. Finishing a task with a monitor set should wake a waiting thread without an exception. A contacts answer longer than 100 characters should reach updateContactList whole, while lastAnswer holds only the first 100. Many parallel SRV and A lookups should end with no markers left in dnsLookupList. Parallel file writes should empty pendingFileWrites. A missing SDP file should leave remoteVideoState at 2 and let the task finish normally. An empty player command should take the failed-start path without an exception.